The fragments that implement the dashboard view contract each name the same callback parameters differently. One fragment calls the list `events`, another `viewedEvents`, a third `itemList`, and the interface itself says `list`. Delete-dialog ids and click positions drift in the same way. This makes it harder to move between implementations and to compare them against the interface. The parameter names in HistoryFragment should match the shared naming the other dashboard fragments are adopting. Behaviour must not change.

HistoryFragment implements the dashboard view callbacks with its own parameter names. The lists in displayItems and initAdapter are `events`. The delete dialog takes `convId`. The click and flag callbacks use `groupPosition` and `childPosition`, and the long-click takes `item`. Each method only forwards its arguments to the adapter, the presenter or converseHistoryDeleteEmailDelegate. So the names carry no logic, but they don't match what the other implementers and the interface are settling on. The interface is moving to `items`. DashboardTabFragment and ContactActionsFragment are moving to `items` and `itemId` too.

I'll rename the parameters in place. The list becomes `items` and the delete id becomes `itemId`, matching the interface and the sibling fragments. The click and flag positions become `eventPosition` and `eventInGroupPosition`, and the long-click argument becomes `eventItem`. I'm not renaming the methods or changing signature types, because that would ripple into the presenter and adapter for no gain. I'm keeping the existing comments, including the one saying only initAdapter assigns `adapter`, since that ordering constraint is unchanged. The "HistoryFragment" source string passed to eventClicked stays as well. The listener interfaces that declare onDashboardEventClick and onFlagClick probably use their own parameter names. It's worth a look whether those are being aligned to the new position names, though Java doesn't require overriding methods to match.

Nothing needs new tests, since this is a pure rename. The existing build and any presenter or fragment tests should pass unchanged. If anything, a check that the click positions still reach presenter.eventClicked and presenter.flagClicked in the same order would guard against accidentally swapping the two arguments while renaming.